When the clinic settings screen loads with do-not-disturb already on, the saved quiet-hours times can be lost or overwritten. The start and end times come from the server, but the switch opening saves stale values. The server's times should be kept as they are.

In the branch where the server reports do-not-disturb as on, the code calls mianDaRaoButton.openButton(), shows setTimeLayout, and fills setStartTv and setEndTv. Only after all that does it copy getDoNotStartTime and getDoNotEndTime into startTime and endTime. Opening the switch saves the times right away, so that save probably uses whatever startTime and endTime held before, such as defaults or empty values, and not the server's times. The fix is to assign the two fields first and then open the button.

I keep the values copied as they are, even when empty. The picker build in initStartDateView already skips parsing a value that is empty or has no colon, so I add no new guard. The comment moves with the assignment and now says why the order matters. The off branch is left unchanged. A test should open the screen with the switch on and known times, then check that the save fired by openButton sends those exact times. An empty-time case should still build the pickers without failing.